The share confirmation screen can report success using an event type that a previous load fetched, even after the current event-type lookup has failed. When the lookup fails, the stale event type should no longer count, so the screen does not show outdated data as success.

Right now the event-type fetch in ContactsShareConfirmationViewModel assigns eventType only on AsyncResult.Success and does nothing on AsyncResult.Error. The success check afterwards requires both eventType and contactV1 to be non-null, and its comment says that failed or skipped fetches leave fields unchanged. So if an earlier call loaded an event type and a later lookup for some eventUuid fails, the old value survives. State.Success is then emitted with an event type that may not even match the current uuid. Setting eventType to null on error closes that gap, because the success condition then fails.

I am clearing only the event-type field. Contact fetch failures and skipped fetches still keep earlier values, and I'll reword the comment to say exactly that. A test should load successfully, then make getCachedEventType return an error, and check that no Success state is emitted and eventType is null.